Processes that never read a card, such as an incremental authorisation of a pre-authorised transaction, give no contactless indicator state. Integrators who drive their own lights cannot show these steps. The lights should show processing while the provider works, completed once it approves or declines, and stay off otherwise.

AccessoryProcessDetailsMapper already maps process details to what the accessory shows, for example the LocalizationPrompt switch that falls back to NONE. Nothing there turns a TransactionProcessDetailsStateDetails into a TransactionInformation, though. A card-less process, like the new incremental authorisation listener that pushes APPROVED or DECLINED through the ProcessDetailsNotifier, therefore carries no contactless indicator state. I'm adding a static mapper in the same class, following the existing switch-with-default style, so every caller gets the same mapping and no notifier has to carry a copy. PROCESSING maps to ContactlessIndicatorState.PROCESSING. APPROVED and DECLINED both map to COMPLETED, because the lights show that the process is done, not whether it succeeded. Every other step returns DefaultTransactionInformation.EMPTY, which means the lights are off.

Someone still has to call this mapper. Probably that is the notifier or the incremental authorisation flow, and I need to check where. A test should cover all three branches, including one state that is neither processing nor a final outcome returning EMPTY.